On the flow-record screen, a load-more page that fails (a null reply or a nonzero code) is never asked for again: the next scroll skips past it, so records go missing. A failed first-page load also seems to leave the pull-to-refresh indicator running. Both failures should recover cleanly.

Right now `flowRecord` clears `isLoadingMore` on any reply and only does work when `Data` is non-null with code 0. `PageNo` has probably already been advanced before the load-more request goes out. If that request fails, the counter stays advanced, so the next load-more asks for the page after the lost one. For a failed first page, nothing in this method tells the handler to end the refresh, so the spinner probably keeps going. The sibling list screens are getting the same treatment: they step `PageNo` back when it is above 1 and post the stop message to the handler.

Here I branch on `isLoadingMore` rather than on `PageNo > 1`, because the flag records what kind of request this reply answers. That means the check has to happen before the flag is cleared. On a failed load-more I decrement `PageNo`. On a failed refresh I remove any pending message 0 and send it again immediately, so the indicator stops. Success handling stays the same. The null case has to be covered as well as a nonzero code.

A test should pin down three things. After a failed load-more, the next load-more requests the same page. After a failed first-page load, the refresh stops and `PageNo` is unchanged. A successful reply leaves `PageNo` untouched.